Two classes, FileUtil and IconThemeManager, each keep their own private copy of a quiet-close helper for streams and readers. They should use one shared helper instead. Behaviour must stay the same: null is ignored and close failures are swallowed.

FileUtil's copy routine closes both its input and output streams in a finally block through a private closeQuietly(Closeable). IconThemeManager has a near-identical private closeQuietly. It uses it for a reader in one finally block and for stream2 in the XML parsing path, both on the early returns after XmlPullParserException or IOException and at the end of the loop. Both copies do the same thing: skip null, call close, and ignore the IOException. The duplication is the only problem. I am pointing both classes at the shared IoUtils.closeQuietly in the unnamed package rather than keeping a private method in each. I still need to confirm that it accepts a Closeable, is null-safe and swallows IOException the same way.

Once the private methods go, the java.io.Closeable imports in both files become unused, so I drop them. IOException stays imported in both files. In IconThemeManager, the XML parsing still catches IOException explicitly. In FileUtil, I still need to check whether anything else needs it. The error branch in the copy routine, which deletes the target and prints the stack trace, stays as it is. A test should pin down two things. First, a failed copy still deletes the partial target and closes both streams, even when one of them is null. Second, an exception thrown by close() does not propagate out of either class.